The ads activity still uses older view lookup habits. It casts findViewById results by hand, and it copies the launching intent into a throwaway local before reading the "adIndex" extra. This is noisy, and the casts are the style that newer SDKs and Kotlin lint warn about. I'd like the lookups and the intent read tidied into idiomatic typed form, with no change in behaviour.

Right now initData copies intent into a local called intentE just to call getIntExtra("adIndex", -1). It's used nowhere else, so I can read from intent directly. The -1 default and the comment about only 0 loading cards stay as they are. There are three view lookups. initView gets the title TextView with findViewById<View>(...) as TextView, and the RecyclerView with an untyped findViewById cast to RecyclerView. The callback in initData casts the result to RecyclerView? and then uses a safe call.

I'll switch each one to the generic findViewById<T>(id) form. Nullability has to stay exactly as it is. The callback keeps RecyclerView? as the type argument, so recyclerView?.adapter stays null-tolerant. initView keeps non-null types, and I'll check that Kotlin accepts the generic call there without a cast. I considered caching the RecyclerView in a field so both places share one lookup. That would change structure, though, and the comment says the adapter is deliberately re-created and re-attached in the callback, so I'm leaving that flow alone. Nothing else needs to change. A test should confirm that launching with adIndex 0 still fills the list and that item clicks still fire, that a missing extra leaves the list empty, and that the title still reads "活动详情".